StringResourceSupplier and several sibling callback classes each implement a different ad-hoc Supplier interface with a get() method. They should instead be usable wherever Kotlin code expects a standard zero-argument function, so callers can pass them straight to Kotlin APIs without adapters.

Today StringResourceSupplier implements Supplier from v8 and exposes get(), which builds a StringResource for its fixed index. Indices 0 to 28 have their own keys, and anything else falls to dashboard_check_data_ok. The class's only contract with callers is that single no-argument method, but v8.Supplier is one of several look-alike interfaces in the project (app.functions.Supplier and functions.Supplier are others). So Kotlin code that takes a () -> Any cannot accept it directly. I am moving it to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The body stays the same, so each index still maps to the same key.

I am not wrapping it in an adapter. The same conversion is happening across the other lambda classes, several of which are also switching to kotlin.Unit, and one consistent interface is simpler. Any caller still calling get() on these objects has to be updated, which needs a search. A test should check that invoke() returns the same resource for a sample index and for an out-of-range index as get() did before.